The generated PrescriptionActivity_ hands showPrescription to the main thread through an anonymous Runnable that calls the superclass method directly. The sibling generated activities are being switched to named runnable classes, and this one needs the same structure. The main-thread behaviour must stay as it is.

Today showPrescription posts an anonymous inner Runnable to handler, and that runnable calls PrescriptionActivity_.super.showPrescription(preList, nameList). I want to post a named task, PrescriptionShowTask, that lives as its own class, the same way QueryPreDescriptionActivity_, SymNameItemActivity_ and TreatmentDescriptionActivity_ are doing it. A separate class cannot write Outer.super.method(), so the activity has to give it a way in. I add a package-private static superShowPrescription(activity, preList, nameList) that forwards to a private callSuperShowPrescription, and that method calls super.showPrescription. The static entry takes raw List parameters, as the siblings do. The work still runs on the main thread through handler.post.

PrescriptionShowTask also has to be created. It should probably sit in the same package, hold the activity and both lists, and call superShowPrescription from its run() method. The activity's other overrides stay as they are. A test should pin down that calling showPrescription from a background thread still reaches the parent implementation on the main looper, with the same two lists passed through.